Several Robolectric tests log in as the same test member before they run, and each copies its own version of the sign-in. The copies have drifted apart. Some send a `code` field and some don't. Some wait 5 s and some wait 10 s. Some accept any reply and others insist on 200. The test suite needs one shared way to sign in that fails loudly and the same way everywhere when login doesn't succeed.

Right now HostLiveTest's setup calls TMModelManager.login with mobile 13800000001, password 123456 and an empty code. It collects codes from a TMUserCallback and asserts that runner.runUntil sees codes.contains(200) within 5000 ms. MemberCentreTest, BurstPlaceTest and UserCenterTest do nearly the same thing but omit "code", allow 10000 ms and only check that some answer arrived. That means a failed login there passes silently, and the test breaks later for an unclear reason. ShortVideoFeedTest has its own private login() that checks for a first answer and asserts 200 on it. That last form is the one I want everywhere.

I'm moving it onto AppRunner as login(long ms), so callers keep their own timeouts: 5000 here and in ShortVideoFeedTest, 10000 in the others. It will send the JSON that includes "code". It will fail with "no answer to the sign-in" if nothing arrives, and then assert that the first code is 200. This is slightly stricter than HostLiveTest's contains(200), because a non-200 first answer followed by a 200 would now fail, which is intended. After the switch, this file no longer needs its TMUserCallback, TMUser and TMModelManager imports. The ArrayList and List imports may still be used elsewhere in the file, so I should check before dropping them. The setup itself is the test: the host-live tests should still pass with a real 200 sign-in.